In ResourceLoader, the constructor parameter and the local HTTP connection variable are named in capitalised, misleading ways: `URL` reads like a type, and `RasterConnection` suggests image-specific handling. Rename them to ordinary Java-style names so the loader reads clearly, with loading behaviour left exactly as it is.

Right now the constructor takes a String named `URL` and stores it in `this.url`. In `run()`, when the lowercased url starts with "http://", it opens an `HttpConnection` held in a local called `RasterConnection`, with `^` replaced by `-` in the url. It calls `getResponseCode()` so the request is made before the body stream is opened, and then takes the input stream. Otherwise it loads the resource from the classpath. The capitalised names break Java conventions, and "Raster" implies the loader only fetches images, which nothing here requires. This fits the cleanup going on alongside it, such as replacing magic numbers with `Canvas`/`Font` constants in the menu screen.

I'm renaming the parameter to `url` and the local to `connection`. While I'm there I'll drop the redundant outer parentheses around the cast. The parameter now shadows the field, but `this.url = url` still assigns correctly. Nothing outside the class sees either name, so callers stay as they are. No new test is needed. Existing loading over HTTP and from the classpath should simply keep working.